The codebase carries dead code: a debug flag that is always false, a debug helper that nothing needs, an unused no-arg constructor in PropertyHookupCreateCommand, and unused getters elsewhere. It clutters the classes and hides what is really used. Clear it out without changing behaviour.

In PropertyHookupCreateCommand there is a private static boolean debug fixed at false and a private static debug(String) that prints only when that flag is set, so it can never print. There is also an empty public no-arg constructor next to the real one, which takes the selection, source, source property, target and target property. I'd rather delete these than keep them around or wire them to a logger, since the existing error path already reports binding failures through System.err.println.

Before deleting, I need to search the project for any call to debug(...) inside this class and for any use of the no-arg constructor, including reflective construction, which is probably the only risk for a Command subclass. ProgressBarDialog's getMessage and getPercent get the same cleanup. Nothing new needs tests. The existing tests should still compile and pass, and the fields and execute behaviour stay as they are.